The click-binding classes for our fragments are hard to read and maintain. The calendar fragment's binding holds its clickable views in fields named only by long numbers, such as view2131296955. Its click handlers take a parameter called p0. Nothing in these names says which button a field holds, so checking the unbind cleanup against the setup means matching numbers by eye. The same holds in the other fragment bindings. I want every field and parameter named after what it holds, with click and cleanup behaviour left exactly as it is.

Today the constructor of CalendarFragment_ViewBinding looks up six views by id: imgRight, imgLeft, btnToday, rlCalendarClick, tvSaveCalendar and fabAddEvent. It skips any that is missing from the layout. For each one it finds, it stores the view in a field and attaches a DebouncingOnClickListener that calls nextCalendar, previousCalendar, goToDay, backClick, saveCalendar or addEvent on the target. On unbind it walks the same fields, clears each listener and nulls the field, so the fragment held by the listeners can be collected.

The logic is fine. The names are not. Each field is called view followed by a long number, and the link between a field and its view is only visible in the single assignment under the matching findViewById. The numbers are not a reliable guide across classes either. view2131298254 holds rlCalendarClick here but tvBack in EnvironmentFragment_ViewBinding. view2131296696 holds imgActionBarClose in EventViewFragment_ViewBinding but closeClick in EventSingleFragment_ViewBinding. Anyone checking that unbind releases the right views has to cross-reference digits. The p0 parameter in every doClick says nothing either.

I'll name each field after the id it holds, with a View suffix: imgRightView, imgLeftView, btnTodayView, rlCalendarClickView, tvSaveCalendarView and fabAddEventView. The doClick parameter becomes clickedView. I considered using the bare id names, but the suffix makes clear that the field holds a View and not some other object. I also considered gathering the views into an array and looping over it in unbind. That would break the direct one-to-one match between each setup block and its cleanup block, and that match is what makes the file easy to check. A parameter name of view would also be a poor choice, because the constructor already has a local called view that it reassigns for each lookup. Shadowing it inside each anonymous listener would confuse readers, so clickedView keeps them apart. The parameter is unused in every handler, so the new name is purely for readability.

The edge cases are the ones the code already handles, and they must stay untouched. A view absent from the inflated layout still leaves its field null, and the null checks in unbind still guard against that. Each rename must be applied consistently to the declaration, the assignment in the constructor, and all three uses in unbind. A missed occurrence would not compile, but swapping two names would compile and quietly clear the wrong listener. I'll check every block against its R.id.

The same renaming applies to the sibling bindings: EventViewFragment, EnvironmentFragment, EventSingleFragment, ViewDocFragment, TimeZoneFragment, SortFragment, and probably others of the same shape. In those classes the fields become tvActionBarActionView, fabAddEventView, imgActionBarCloseView, tvBackView, closeClickView, imgViewDocCloseView, imgSearchClearView and rlCloseSlideBannerView, and p0 becomes clickedView everywhere. Nothing outside these classes should refer to the private fields, but I'll search the project to confirm.

A test should pin down that behaviour is unchanged. Tapping each of the six calendar views should call exactly its mapped method on the fragment. A layout missing some of those views should still bind without error. After unbind, every bound view should have no click listener.